The reporting call sites use inconsistent argument names for the same concepts: page view data, the clicked UI element, metadata and destination. These should be renamed to one shared vocabulary so the reporters read alike and match the updated reporting APIs across the codebase.

In this reporter, the page-view builder and the second report construction still pass `pageName`. That name is changing to `abScreenName`, with the same `pageConfig.pageName` or `pageName` value. `reportNavigationClicked` calls `fireNavigationClickedReport` with `edenPageData` and `navigationItem`. It needs to use the shared parameter names `pageView` and `elementRef`. The `UiElement.NavigationItem(itemClicked = itemName)` construction already uses `itemClicked`, so it stays as it is. The cause is drift: each reporter names the same arguments differently, and the reporting APIs are being aligned. So every caller has to move together, or named arguments will stop compiling.

Only names change here. The values passed and the report types are the same, so behaviour should not change. Other reporters need the same treatment, which is why the rename touches many files at once. A compile check is the main safeguard. Beyond that, a test should confirm that the navigation-clicked report still carries the same page data and item name, and that the page-view report still carries the page name under its new field.